Across the app, values that already come back as Int, such as chat free-message counts, dp-to-pixel conversions, report and birthday sequence numbers, remaining days and ad delay times, are still passed through `.toInt()`. These calls do nothing and add clutter that suggests the types are something else. The call sites should use the values directly, with no change in behaviour.

In the message parser, three places set `remainingFreeCount` on the message data from `chat?.remainingFreeCount?.toInt()?.takeIf { count > 0 }`, or from the `aiChat` equivalent. The `.toInt()` there is redundant: the count is probably already an Int. Other call sites elsewhere follow the same pattern: `dpToPx(...)`, `seq`, `remainingDays` and `completeDelayTime`. The fix is to drop the conversion and keep the `takeIf` filter unchanged. That way a positive count is still kept, and zero, the -1 default and a null count (enabled chat) still leave the field null, as the comment says.

The alternative is to keep `.toInt()` defensively. I'm not doing that because it hides the real type. If any of these were actually Long or Float, removing the conversion would not always fail to compile, since a comparison such as `it <= 90` accepts either, so the compiler does not confirm all the types. I still need to check that `dpToPx` returns Int. If it returned Float, dropping the conversion would stop rounding down. A parser test should cover counts of 5, 0 and -1 and a null chat, and check that the results are 5, null, null and null.